The progress-bar drawing in PopupDialog carries dead locals: an unused `limit` of 100 and a `height` that only copies `rowHeight`. They clutter the code and suggest a cap or height rule that does not exist. Remove them without changing what is drawn.

In drawProgress, `limit` is declared as 100 and never read. `height` is a plain copy of `rowHeight`, passed to both fillRect calls and to drawRect. So each use of `height` can take `rowHeight` directly, and `limit` can go. The same kind of cleanup is happening in Config, where redundant locals such as the `i`/`k` copies of `x`/`y` and unused `obj`/`temp` variables are being inlined or dropped. Keeping the method consistent with that helps.

I am leaving the rest alone. Reassigning `width` to `textWidth` and resetting `offset` together with `barOffset` to 0 once it reaches `width` both have real effects. Folding those in would change behavior, not just tidy the code. The colors, the order of the draw calls and the try/catch also stay as they are.

A test, if one is feasible, should check that the background rectangle, the filled portion and the outline are all drawn `rowHeight` tall. It should also check that an offset at or beyond the width still resets to zero.